Paying a chef order with balance asks for the pay password, but the typed password never reaches the server: the pay request carries only the order id, pay type and token. The server needs the password to confirm balance payments, so these payments cannot be authorised.

Right now the password dialog's finish callback receives the typed value (inputPsd here) and then calls getOrder() with nothing. getOrder builds the JSON from chefId, pay_type and token only, so the password is simply dropped. The same pattern sits in ChefOrderListActivity, which posts to the chef pay URL, so I fix both the same way. I give getOrder an optional payPassword that defaults to null and put it into the body as pay_password. The Alipay and WeChat paths can keep calling getOrder() unchanged. I prefer this to reading the password from a field, because the callback already hands it to me directly.

For those non-balance paths the value is null, and org.json probably drops the key entirely rather than sending null. That needs checking against what the server expects. A test should show that a balance payment sends exactly the digits typed into PayPsdInputView, and that other pay types send no password. The existing caveat still stands: chefId stays null until reply 734 has set it.